ClockPanel no longer lines up with the current AppNFL2006 API. It still calls text-loading and text-releasing helpers, text-id accessors and resource fields under names the app class does not use anymore. It also types the app's active screen as ActivePlayScreen, while the field is declared as PlayScreen. As a result the clock panel cannot build with the rest of the game. It should use the app's current names for these, keep its behaviour the same, and again build cleanly alongside the other screens.

In its constructor, ClockPanel loads three byte buffers: hourFormatBytes, minuteFormatBytes and periodBytes. It does this through AppNFL2006.loadTextBytes, using the ids from getMenuTextId, getHelpTextId and getOptionsTextId. It releases those buffers on event 1 with releaseTextBytes. On event 0 it loads an optional overlay image from app.posA, skipping it when the value is -1, and a bar image from app.posB. In handleEvent it reads app.activeScreen into an ActivePlayScreen local.

The neighbouring code shows what the app class exposes now. AppNFL2006 declares activeScreen as PlayScreen. RosterDownloader and WrappedText load text with getStringBytes and release it with freeBuffer. AppNFL2006 declares mFrameResource. So I'll move ClockPanel onto getStringBytes and freeBuffer, keeping that load and free pairing intact. The local becomes PlayScreen. posA and posB become mIconResource and mFrameResource.

The id accessors are the one point I can't settle from the names alone. getSelectTextId, getNextTextId and getBackTextId are probably the current names for the ids this panel has always shown, but I still need to check that they return the same ids. I also need to check that mIconResource is declared with the same -1 meaning for "no icon". That -1 check has to stay, so that overlayImage remains null when no icon is set. The comment that still mentions posA could be updated to match.

A test should build the panel and run event 0. With an icon resource of -1, the overlay should stay null and the bar height should still feed into the bounds. Event 1 should free all three buffers without error.